When a device answers a READ_DATA_AGAIN command, parsing the response fails with an IllegalArgumentException because no response type handles that command. Re-read data responses should parse the same way ordinary READ_DATA responses do, so retried reads deliver their data instead of erroring.

The factory in BaseRes1 logs the data bytes, consumes a trailing byte without checking it, and then switches on cmd to build the matching response object. READ_DATA maps to ReadDataRes1. READ_DATA_AGAIN has no case, so it falls into the path the comment describes: an IllegalArgumentException that callers have to catch. A retry of a data read is therefore never turned into a usable response. The payload of a re-read is probably laid out like the first read. I still need to confirm that against the protocol before relying on it.

The smallest fix is to let READ_DATA_AGAIN fall through into the READ_DATA case, so it builds ReadDataRes1 with the same arguments. The cmd value is still passed through, so callers can tell a retry from a first read if they need to. I'm not adding a separate response class because nothing suggests the format differs. I'll also update the comment so it no longer names READ_DATA_AGAIN as a throwing command.

A test should feed a READ_DATA_AGAIN frame and assert that it returns a ReadDataRes1 carrying that cmd and the same data. Another test should check that a command with no case still throws.